When another page of ranking teams loads in the choose-team dialog, the list adapter is told that the whole list was inserted starting at position 0. It should be told only about the newly appended entries. Existing rows then keep their positions and animations, and the adapter's view of the list stays consistent.

In the branch that handles a RankingTeamListResponse, DispatchTask appends response.data to mInfoList and then calls notifyItemRangeInserted(0, mInfoList.value.size). On the first load the list was empty, so that range happens to be correct. On any later page it claims that every item, old ones included, was inserted at the top. RecyclerView's item count then disagrees with what it was told, which probably causes wrong animations, duplicated rows or an inconsistency crash.

The fix is to capture the list size before addAll as the start index and to report the count as the new size minus that start. I keep the range notification rather than calling notifyDataSetChanged, because the append-only case is exactly what the range call describes. An empty response yields a zero-count notification, which is harmless. A test should load two pages and check that the second notification covers only the appended positions.